Error codes in the SDK are scattered as bare negative numbers: the constants class that turns server error text and account-service result codes into SDK error codes, and the feature classes (user, lottery, score reporting, video chat, payment, auth binding) that pass codes to listeners. Nothing ties those numbers to the message table that already looks them up, so a typo or a reused number goes unnoticed and readers cannot tell what a code means. Every code should come from one named, central definition, and the values callers receive must not change.

Today the constants class holds two lookup tables. The first maps server response text to SDK codes. The lucky-true text gives -1, the lucky-false text gives -2101, and the various "isv." error strings give values from -2102 to -2107. Anything not found falls back to -1000. The second table maps account-service codes -1001 through -1007 to -2200..-2205 and -2211, and it also falls back to -1000. All of these are literal integers. The same -1000 is written separately in the payment class. Other values appear in the user, lottery, score-report, video-chat and auth-manager classes: -2210, -2008, -2206..-2208, -2501..-2503.

The problem is duplication. AliBaseError already owns the message lookup through getErrMsg, so a code only makes sense if it matches what that class knows. The meaning of each number, though, lives in comments such as "-2210 signals not authorized". I want AliBaseError to expose a named int constant for every code, for example INT_ERROR_UNKNOWN, INT_ERROR_UNAUTHORIZED, INT_IS_LUCKY_TRUE and the ISV and auth-mapping codes. The tables and the listener calls should then reference those names. An enum would be tidier, but the listener interfaces take plain ints and the maps are HashMap<String,Integer> and HashMap<Integer,Integer>. Plain int constants keep every public signature and every stored value the same.

The edge cases concern value fidelity, not logic. The lucky-true mapping has to stay at -1 so that, as the comment says, it remains distinct from the unknown fallback. Each constant must carry exactly the number it replaces. One example is that the -1001 entry, which maps to -2200, ends up named INT_AUTH_SUCCESS, and that name should be checked against what -2200 means in getErrMsg. The "session-expired" entry keeps its literal -2209 for now. I should check whether a matching name exists and whether the doc comment that cites -2209 needs wording changes. The key sets of both maps and the two fallback paths keep their behaviour.

Beyond this class, every call site that passes a bare code has to move to the named constant, and the files that lack it need the AliBaseError import. Where a listener receives both a code and getErrMsg(code), both arguments should use the same constant so they cannot drift apart. Comments that quote raw numbers, such as the -2210 notes, can stay, since they still describe the same values.

A test should pin down the numbers. Mapping the lucky-true text gives -1, the lucky-false text gives -2101, each "isv." string gives its existing value, and unknown text gives -1000. In the auth table, -1001..-1007 give -2200..-2205 and -2211, and an unmapped code gives -1000. A small check that each new constant equals its former literal, and that getErrMsg still returns a message for it, would catch a constant defined with the wrong value.